The withdrawal record screen misbehaves while refreshing and paging. With no stored session or no site id, the pull-to-refresh spinner never stops. If a refresh starts while an older request is still in flight, for example after picking a different month, the older response can still land and overwrite the list. A failed page load leaves the page counter advanced and the footer unchanged, so that page is skipped on retry. An empty later page quietly stops paging without telling the user the list has ended. Each case should leave the screen in a clear, correct state.

Right now the refresh path sets `page` back to 1, sets `hasMore` to true, resets `loadMoreListener` and calls `requestWithdrawHistory`. That method returns early when the "3rdsession" pref or `siteId` is empty. The existing comment already admits the consequence: no request is sent, `onFinish` never runs, and the spinner stays on. The simplest fix is to call `swipeRefreshLayout.setRefreshing(false)` in both early-return branches. Calling it when no refresh is running should be harmless.

Stale responses are the harder problem. `onSuccess` always assigns `detailBean` and calls `showDetail`, which decides page 1 versus a later page from the current `page` field. A late response from an earlier month or query can therefore replace a fresh page 1, or be appended to it. I could try to cancel the old observer, but I don't know whether `ApiRequests.getSiteBill` exposes a cancellable handle, and that would need a separate look. A counter is simpler and stays inside this class: `requestGeneration` goes up on every refresh, each request captures it in a final local, and `onSuccess` drops the response if the counter has moved on.

On a non-fatal error the callback only logs. I expect the load-more path increments `page` before it requests, though I should confirm that. If it does, the next scroll skips the failed page. When the generation still matches, I'll step `page` back, but only if it is above 1, and set the footer to state 2. State 3 goes on the footer when a later page comes back empty, alongside `hasMore = false`. I read 2 as a load-failed state and 3 as end-of-list; I need to check that against the adapter's footer handling. The branch that calls `finish()` stays as it is. A stale error must not touch `page`, because a refresh has already reset it.

Tests should cover four things. Missing session or site id turns the spinner off. A success that arrives after a newer refresh leaves the list unchanged. A failed later page restores `page` and shows footer state 2, while a failure on page 1 leaves `page` at 1. An empty later page sets `hasMore` false and shows footer state 3.